The instrumented UI tests each find a bottom-bar tab in their own way. Some match the label anywhere in the tab's description, others only at its start. The tab flow tests should locate tabs exactly like the rest of the suite: a cell with the tab role whose description begins with the label, even when a badge follows it.

In this tab flow test, `tab(label)` matches a node whose content description contains the label as a substring and whose `Role` is `Role.Tab`. `ChatsFlowTest` does the same for "Czaty". `YouFlowTest`, `HopAppTest` and `LanguageSwitchTest` instead each carry a copy of a `SemanticsMatcher` that checks the tab role and requires the first content description to start with the label. A substring match could also hit a tab whose description contains the label after its start, for example inside badge text, so the two styles can disagree. There is also a small difference: `hasContentDescription` looks at every description entry, while the prefix matcher checks only the first.

I'll move the prefix matcher into one shared `isTab(label)` in `app.hop.android.ui` and point every test at it. That gives one definition to keep in step with how the bottom bar builds its description. Here `tab()` becomes a one-liner, and the imports for `Role`, `SemanticsProperties` and `SemanticsMatcher` go away; `SemanticsActions` and `getOrNull` stay, probably for other helpers in this file. The existing flows should still click the intended tab, including when a badge sits after the label.